Several screens cast the result of holder.getView to ImageView before passing it to GlideUtils.setImage, and they implement the AdapterClickListener callback with vague parameter names like click and p. This clutters the code and hides intent. The wanted outcome is clearer callbacks and no redundant casts, with no change in behaviour.

In the settlement screen, the goods row adapter casts holder.getView(R.id.iv_js_goods) to ImageView just to hand it to GlideUtils.setImage. In the same file, click(int click, int p) unchecks the row at mPayPosition, checks the row at p, stores p, and refreshes the adapter. The cast looks redundant, probably because getView is generic and infers its return type from the call site. Before I drop it I still need to confirm that PerfectViewholder.getView really has that signature, or the code stops compiling. The names click and p don't say that the first argument is a type and the second a list position.

My plan is to rename the parameters to type and position and remove the cast. The selection logic stays exactly the same: the same list updates, the same notifyDataSetChanged call, and the same stored index. I'm keeping this as a readability cleanup, not a rework of the selection. The same cast removal and rename apply across the other settlement, collection, pay and adapter classes. In those files the now-unused ImageView imports should go, but only where ImageView isn't used anywhere else. A test only needs to confirm that a tap still leaves exactly one pay row checked and that the images still load.